The test printer helper that starts a local ippeveprinter can only act as one fixed printer: two-sided, PDF and PWG raster, with nothing more. It is also visible only inside its own package. That means the print plugin module's tests cannot use it. They need a printer of this machine that states finishing, PIN, accounting, n-up, trays and output bins, so the print options screen can be tested against real IPP answers. I want the helper usable from other modules' tests, and able to state the attributes of a given ippeveprinter attributes file while keeping today's default printer unchanged.

Today the class and its members (name, port, spool, keys, the constructor, address() and printed()) are all package-private. It always launches ippeveprinter with "-2" and "-f application/pdf,image/pwg-raster", plus keep-files, location "Lab", the spool directory, the key folder, the strings file and the name. The options screen tests live in a different package, under org.calnolin.printplugin. They need to import the helper from org.calnolin.printlibrary, and they need a printer that advertises far more than duplex and PDF. Neither is possible now.

For richer attributes, ippeveprinter's "-a" option loads a file of ATTR lines. That is better than adding one constructor parameter per capability. Finishings, PIN, accounting, number-up, trays and output bins would turn into a long list of flags that still could not express everything. I'll add a constructor taking a File. When the file is null I keep the current "-2" and "-f" arguments. When it is given I pass "-a" with its path instead of "-2"/"-f", because the attributes file should state sides and formats itself rather than have the command line fight it. The no-argument constructor delegates with null, so existing tests keep exactly the same printer. The shared arguments, "-k", "-l Lab", "-d", "-K", "-S" and the name, go into both variants. The port argument stays first as now. Building the command as a list is the simplest way to splice in the variable part.

Then I make the class, its fields, both constructors, address() and printed() public so other modules can reach them. The folder and the process stay private. close() presumably already comes from AutoCloseable as a public method, so that is worth a glance. Another module can only see this class if its test sources are exported to the plugin's test classpath. That build wiring still needs a look, and the finisher.conf resource has to sit next to the new test class.

A test should start the printer from finisher.conf, open the advanced options screen for it, and check that finishing, PIN, accounting, n-up, tray and bin choices appear and end up as job options. Writing that test against real attributes is likely to surface summary-label problems. The landscape/portrait choice between stapleLeft/stapleRight and punchLeft/punchTop probably needs flipping in the activity. Existing users of the default constructor should behave exactly as before.